A reload continuation on the top-level browse page decides whether to log its continuation element from a separate config object. That decision should come from the page's own flags, together with latency logging and rendered state, so the page's behaviour is configured in one place.

On a RELOAD continuation, the listener rebuilds `requestSpec` from `continuation` and the command. It always logs event 6827. It then asks `browseConfig.shouldLogContinuation()` whether to go further, and logs the `continuationToken` visual element only if that token is non-null. Layout refresh after new sections arrive is gated on `browseConfig` in the same way. Those two decisions are the only page behaviours that do not live on the page's flags object. I plan to read both from `renderFlags`, which is probably the fragment's `BrowsePageFlags`. I am moving the check rather than mirroring the value into `browseConfig`, because two sources would drift.

Only the source of the condition changes. Event 6827 stays unconditional, and a null token still skips the visual-element log. The continuation-listener gate for `shouldRefreshLayout` needs the same switch. Whether anything else still reads `browseConfig` needs a look. I also need to check where the new booleans get set, since an unset flag silently turns logging off.

A test should pin three cases:
- With the flag off, 6827 is logged but no element.
- With the flag on and a null token, no element is logged.
- With the flag on and a token present, the element is logged.